Setting a register to zero through the SFR view's Value cell has to write zero to target memory. Right now an entered 0 cannot be told apart from "no value", so the edit can be lost. The debug-session test should catch this case.

`SfrHexOrDecimal.intValue()` returns 0 when the number is NO_VALUE. A real 0 typed into a cell therefore looks the same as an empty or undefined entry to any caller that only reads the int. That is probably why clearing a register does not stick. Every caller could check `isDefined()` first, but changing the sentinel covers all of them at once. I'll return -1 instead, since no register or field value is negative, and update the doc comment to say so. I still need to look at callers that relied on the old 0 default so they don't end up writing -1.

The current test only edits KEY to 0x5. That cannot expose the bug, because memory moving away from its starting value proves nothing about zero. I'll preload KEY with 5 using `launch.writeMemory`, then edit it to "0x0" and wait until memory reads 0. While I'm in the file, I'll replace the hand-rolled little-endian decode in `memory()` with `SfrViewUtil.bytesToLong(..., true)`. I need to confirm that `true` selects the same little-endian order so the helper's result does not change.